The BusinessIncomeCalculator.calculate function puts a blank line after nearly every statement and every argument of the result constructor. That makes a short calculation look long and hard to scan. Tighten the layout so it reads compactly, with results exactly as before.

Today calculate clamps gross income at zero and clamps cost into the range from zero to gross. It then derives taxable income, and takes the bracket and tax from TaxTables.BUSINESS. Net is computed as gross minus tax. The function returns a BusinessIncomeResult with cost and net passed through Money.round. The logic is fine for this purpose. The problem is only the layout: blank lines split every statement, the opening and closing braces, and each named argument. So the eight or so meaningful lines spread over about forty. I remove those blank lines and keep the two explanatory comments where they are, since they document the cost clamp and how net is formed.

I leave identifiers, the order of statements and the arithmetic alone, so behaviour cannot change. Nothing else needs to follow from this file. It sits alongside similar small tidy-ups elsewhere. No new test is needed. The existing checks should still pass untouched, such as gross 50000 with cost 80000 giving cost 50000 and taxable 0.